ConfigHelper's method for persisting pending edits is now called commitEdits, and the login SDK still calls the old commit name in three places: after a successful login and in both logout paths. These callers need to use the new name so the login state and its timestamp keep being saved. Otherwise the code does not build, or logged-in status could be lost or go stale.

Today, after a successful login, LoginSdk puts config_login = true and config_login_last = the current time into the ConfigHelper instance, then calls helper.commit(). That timestamp renews the 30-day window checked in init. Only after this does it cache the user id and mirror both values through SpRemoteUtil. logout and logoutQuietly follow the same pattern with config_login = false. After the flush they mirror the value through SpRemoteUtil, refresh widgets via WidgetGlobal and go on to LoginManager. The helper's flush call is now named commitEdits, and other callers such as the settings screen switch to it too. So these three calls have to follow.

I'm only swapping the method name at each call site. Each call stays where it is, so the flush still happens before the SpRemoteUtil mirroring and the widget refresh, which probably read the flag. I still need to check whether commitEdits writes synchronously the way commit did. If it doesn't, that order could break. I also need to search the rest of the project for leftover commit() calls on ConfigHelper. A test should pin down that config_login and config_login_last are persisted after login, and that config_login reads false after both logout and logoutQuietly.